When a validation run fails, the error is not recorded in the latest-error cache unless that validation already has an entry there. A validation that fails for the first time therefore never shows up as in error. Every failed run should record the validation's latest error state, for trigger type "0" and for trigger type "1".

In the failure branch of RunTask, the code clears the "bu_validate_sql_runall" entry for the validation. It then writes the ValidateCust into "valid_err_0" or "valid_err_1", depending on cust.getTriggerType(). That write only happens when getValuebyKey already returns non-null for the id, and a comment states this refresh-only behaviour on purpose. CacheManagerDDF regions that are not backed by a table start empty, so the guard never passes for a first failure and the error state is lost. I am dropping the guard and calling setCachebyKey unconditionally, which inserts a new entry or replaces an existing one. I am also removing the comment that describes the old rule.

Trigger types other than "0" and "1" still write nothing, as before. The runall clear stays as it is. A test in RunTaskTest should run a failing validation whose id has no prior "valid_err_0" entry and assert that the entry then exists. Code that reads these regions probably needs a look in case it assumed entries are only refreshed.